The vector_difference function gives the wrong answer. For two vectors or directions it should subtract the scaled components, returning mag1*v1[i] - mag2*v2[i] for each index. Instead it adds them, so the result is really a vector sum, and its length is wrong as well. Any rule or derived value that relies on vector_difference, for instance to find the direction between two points or to test whether two directions are opposite, quietly gets a wrong result. The function should compute a real difference, and its class comment should state that it does.

In FVector_difference the loop goes over indices 1 to ndim inclusive. For each index it sets the direction_ratios component of _e_res to mag1 times v1[i] combined with mag2 times v2[i] using addOrUnionOrConcatenate. That is the body of a vector sum, probably copied from the vector_sum function. The class comment even describes the join through addOrUnionOrConcatenate. So the function named difference returns a sum. The running _e_mag then adds up the squares of those wrong components, so the magnitude is wrong too.

The fix is to replace that one call on the component line with substractOrDifference, keeping the argument order: the mag1 product first, the mag2 product second, since subtraction is not commutative. The accumulation of _e_mag must keep using addOrUnionOrConcatenate. It is a true sum of squares, and only the component line was wrong. I'll also rewrite the class comment so it states the difference, and drop the mention of the addition. The unset result when the inputs cannot be combined stays as it is. I'm assuming substractOrDifference follows the same unset handling as addOrUnionOrConcatenate, returning unset when either operand is unset. That still needs a look in Value. If it does not, a missing component could show up differently than before.

A test should take two directions, for example (3, 4) and (1, 1), with magnitudes of 1. It should check that the components come out as (2, 3), not (4, 5), and that the magnitude is sqrt(13). A second case should subtract a vector from itself and check that the components are zero and the magnitude is zero. A third should swap the two arguments and check that the signs flip, which confirms the operand order.